The authentication step fragments each name the same hooks differently: one has setupView, another initPage, another initImageLoader; commit text, next text and next-step text are all the same idea. The upload presenter and its progress event use their own names too. A shared base or host cannot drive every step the same way. All steps, including the ID-picture step, should share one set of hook names.

In the ID-picture fragment, the overrides are setupView (starts the image loader and sets the title) and getCommitText (returns the commit string). The upload call goes through uploadPresenter.uploadImage, the progress handler switches on event.getTargetId(), and completion arrives in onUploadSucceeded. The certificate and basic fragments are moving to initView, getSubmitText, fillForm, saveForm, updateSubmitState and submit. Their uploader call is becoming upload(context, viewId, uri). So this fragment has to follow: initView, getSubmitText, uploadPresenter.upload, event.getViewId() and onUploadSuccess. I am not adding an adapter or keeping the old names beside the new ones. These methods are @Override, so a single name set in the callback interface, presenter and event class is what makes a wrong override fail at compile time.

The behaviour stays the same. initView still calls initImageLoader and sets the auth_title_id title. The unsubscribe-then-subscribe order for uploadSubscription stays, and the progress-below-100 guard with its isUnsubscribed check stays. The callback interface, the presenter and the progress event class probably need the matching renames, and I still need to check every implementer. A test should confirm that each fragment compiles against the renamed interface, that progress reaches the right view by id, and that a successful upload still stores the hash that enables submit.